In the play-action branch of MediaPlayerService, the notification manager is held in a cryptic local named `nm`. Other local names are being made descriptive elsewhere in the code. Give this one a clear name so the branch reads plainly, with no change in behavior.

In the "co.alradex.playes.action.play" branch, the service fetches the NotificationManager from the application context into a local called `nm`. At the end of the branch it calls notify with id 1010 and the result of buildNotification(). The comment there says the notification is reposted even when there is no player, so it stays shown. The abbreviation is the only problem, and it makes that repost line harder to scan. I'm renaming it to `notificationManager` to match the descriptive names being adopted nearby, such as `inflater`, `fields` and `usage`.

I'm keeping the local and not inlining the getSystemService call into the notify line. That keeps the lookup where it is and avoids touching the media-player handling in between. The variable is scoped to this branch, so only its declaration and the notify call change. The id 1010, the unconditional repost and buildNotification stay exactly as they are. No test changes should be needed. An existing check that the play action posts notification 1010, with or without a player, should still pass.